A test upload has to send blocks that CreateTestBlock saved earlier to a backup server. Right now a backup request cannot take in such a saved block from a stream. Without that, canned blocks cannot be replayed against a host for load or integration testing.

BackupRequest builds its block from what the caller sets: login parameters (PASSWORD, BACKUP_SET, BACKUP_JOB) and files added one at a time. A block saved earlier by writeTo is a sequence of ParameterItem records. These are framed by "B" and "E" markers, with the files and parameters between them. I need a way to read those records back into a live request so it can be re-sent.

I'll add setDataStream(InputStream), which reads items until ParameterItem.read returns null. It drops the B and E markers, because the request writes its own. It also skips any name that findBytes already resolves, so the parameters this request has set itself, such as password or backup set, win over the stale ones in the file. setBlockStream is a thin alias for callers that use that name. BackupBlockImpl also gains a constructor that goes straight to a protocol and host. A test should check three things: markers are not duplicated, existing parameters are not overwritten, and file records carry over.